Caption fonts and alignment are lost when loading from a template. A caption slot whose font is already a display name like "Lora" comes back as "Hind", and a slot with a missing or unrecognised alignment gets no usable alignment. Known display names should be kept, and alignment should fall back to centred, so templates render as designed.

Right now `StringToFont` maps a hyphenated file-style name to its display form, but every name without a hyphen, including valid display names such as "Lora", falls into the final else branch and becomes "Hind". Templates that store display names therefore lose their font. The fix is to change that final else so it only resets the name to "Hind" when `MugCaption.Font.fromString(name)` returns null. That way a name the enum already recognises is kept, while empty or unknown names still become "Hind". I am reusing the enum lookup instead of adding a separate table of display names. I need to check that `fromString` returns null on an empty string and does not throw. I also update the Javadoc to describe the new behaviour.

In the template path, `setAlgin(Alignment.fromString(captionSlot.alignment))` probably receives null for an unknown or absent alignment. I'll default to `Alignment.CENTER` there rather than changing what `fromString` returns. Tests should cover these cases: "Lora" stays Lora, "Lora-Italic" maps to Lora Italic, "" and "Foo" become Hind, and a slot with an invalid alignment yields CENTER.